The pack methods across the byte codecs call their message parameter `orginalMessage`, and some codecs use parameter names that swap input and output, such as a DataOutput called `in` and a DataInput called `out`. This is misspelled and misleading. It makes the codecs harder to read and to keep in step with unpack. The parameter names should be consistent and clear, and the wire format must not change.

In C2558_TowerMapPassedRespMessageCodec, pack takes `orginalMessage` and writes these fields in order: command id as a short, condRestlt as a byte array with the trailing 0, nextGateId as a short, nextLayerId as a byte, the award item, then openNewGate as a byte. The name is only misspelled. The same pattern appears in the sibling tower and horse codecs. In the mail codec the names are inverted: `in` is a DataOutput and `out` is a DataInput. I am renaming the parameter to `message` to match codecs that already use that name, and I am not pulling the writes into a shared helper. Each codec's layout is meant to be read beside its own unpack, as the comments say.

This is a rename only. Every write call, its order, its width, and the trailing 0 stay exactly the same, and the existing comments stay as they are. The other codecs get the same rename, and the mail codec's direction names get corrected. A round-trip test that packs then unpacks each message and compares the fields would confirm the bytes are unchanged. Anything that refers to these parameter names by text probably still needs a look.